Restoring a VMware backup set into a folder on the local machine, rather than back to a hypervisor, does not leave the VM's files where a user expects them. After the restore ends, the VM's files, such as vm1.vmx, should be found under the chosen folder in a subfolder named after their datastore path, for example "[datastore1] vm1/vm1.vmx", and their content should be exactly what was backed up. Without this layout, a local restore cannot easily be used to re-register the VM or to copy it onto a datastore by hand.

RestoreVMwareCmd handles two cases. One restores to a hypervisor. The other falls into the else branch and calls super.restoreFiles(topNode, destination, collection) to restore files from the backup set into a local target. Hypervisor and VM folder nodes are kept only so they can be deleted afterwards. In getItemPath, files that the pathResolver can map go through resolveVmPath. Every other file falls back to super.getItemPath, and nothing records which files took that fallback. The probable result is that a local restore writes files with the generic layout and never arranges them by datastore folder, which is the layout users want.

My plan has two parts. Before calling super.restoreFiles, I set options.destinationPath to options.selectedPath, so the base restore writes into the folder the user chose. In the getItemPath fallback, I add each file to entries, so that after the restore a copy step can read those files from the chosen folder and lay them out under their datastore folder, for example "[datastore1] vm1". I prefer this to rewriting the item paths during the base restore. The base class still decides where a file first lands, and the reorganisation stays inside the VMware command. The copy step that consumes entries has to exist in the restore flow. I still need to check that it resolves each file's folder from the backup metadata, that is itemFolderPhysical together with itemFilenameOriginal.

Edge cases need care. The folder name contains brackets and a space, so the path must be built literally and not parsed as a pattern. The hypervisor path must stay as it is, because it returns early through resolveVmPath and never reaches the new line. I also need to check whether entries must be cleared between runs so that a second restore does not copy stale files.

The test sets up a backup set of type VMware Virtualization with an APPVERSION_VCENTER version. It uploads a VMFOLDER_NODE for "[datastore1] vm1" and a VMFILE_NODE for vm1.vmx, then ends the backup. It selects everything through RestoreListCmd and starts ActionHandler.startRestore with a RestoreTarget pointing at a temporary directory. The test waits up to 60 seconds for onPause to signal that the restore has ended. Its check is that dest/"[datastore1] vm1"/vm1.vmx exists and holds exactly the backed-up vmx content.